In the assists data screen, when a refresh returns no players, the list keeps showing the old players under the "no data" message. Pull-to-refresh can also keep spinning after a response or a network error. The list should empty out, and refreshing should always end.

Right now, when the parsed player list is empty, only `no_data` is made visible. The adapter keeps its previous `dataList`, so stale rows stay on screen. In the request callback, `xListView.stopXListView()` is only called inside the success branch, after `errcode` matches `RESPONSE_STATUS_SUCESS`. A non-success errcode or a parse exception leaves the pull indicator stuck. `onErrorResponse` hides `loadingLayout` but never stops the list either. In the empty case I'll hand the adapter a fresh empty `ArrayList<PlayerListBean>`, rather than trying to clear whatever list it holds, since that list may be shared.

I'll call `stopXListView()` and hide `loadingLayout` at the very top of `onResponseData`, before the try block, so every path through it resets the UI. I'll also stop the list in `onErrorResponse`. The existing call inside the success branch then just repeats the stop. That is probably harmless, but it still needs a check. A test should cover three things: an empty response clears the rows and shows `no_data`, a failing errcode stops the refresh, and a network error stops it while `initDataByDB` still runs.